Several DAO and converter methods have misspelled or misleading names, such as `fromArrayLisr`, `clearAndinsertAll`, `getALlQuiz`, `DeleteAll`, and `getAllQues` returning tags. Callers have to copy these typos, and readers get misled. I want them renamed to correct, consistent names with behavior unchanged.

In this DAO implementation, the insert adapter turns the tag list into a string through `IntConverters.fromArrayLisr`. `getQuesByTag` later searches that string with LIKE. `clearAndinsertAll` wraps the parent's delete-then-insert in a transaction. The names are typos that spread into every caller. I could add correctly named aliases and keep the old ones, but that leaves two names for one thing. So I rename in place: `fromArrayList`, and `clearAndInsertAll` in both the abstract `QuestionEntityDAO` and this override. The override must keep matching the parent, or the `@Override` breaks compilation.

Only names change. The JSON format written to the tags column stays the same, so the LIKE search on stored data keeps working. The same renames have to reach `QuizEntityDAO_Impl`, `FavQuestionEntityDAO_Impl`, `CategoryEntityDAO` (`DeleteAll` becomes `deleteAll`), `TagEntityDAO` (`getAllQues` becomes `getAllTags`), the handler callers, and the converter tests. The tests should confirm that `fromArrayList` still yields "[3,7]" and that a null list round-trips to null.